The "auto next" azkar picker in Settings leaves out the azkar that are already selected instead of listing them. So a user can add azkar but can never see or remove the ones already chosen. The picker should list every zkr, with the stored ones ticked, so that unticking one removes it and ticking another adds it. Separately, the tests say nothing about turning reminders off from the top-level switch. We want it pinned that switching it off greys out the reminder settings and leaves no reminder scheduled.

Today the TYPE_ALL_AZKAR branch of MDFAzkarList skips every zkr whose index is in mSelection. The existing settings test, autoNextAzkarAreStored, starts with an empty preference, ticks row 5 and expects "5". It never notices that stored azkar vanish from the list. Once something is stored there is no way to deselect it, and the row positions no longer match zkr indices. The dialog should list all azkar and let the adapter tick the selected ones. I prefer that to keeping the filter and adding a separate "remove" path, because one list with checkboxes is what a multi-select picker already implies.

The test needs to seed the preference with "27|28" and open the picker. It should check that the adapter count equals AzkarUtils.getAzkar(app).size(), so nothing is filtered. It then checks that the CheckBox (R.id.checkbox) in row 27's view is checked. It clicks row 27 to untick it, clicks row 5, presses positive and expects "28|5". That last string fixes two things: a deselected entry drops out, and a newly picked one is appended after the survivors rather than sorted in. If the selection logic orders things differently, this assertion is what tells me. Reading rows by position 27 relies on the full list keeping zkr index equal to position. That holds only because nothing is filtered anymore, which is worth keeping in mind.

For the master switch I want a separate test. It initialises WorkManager, opens settings with ACTION_MAIN and clicks pref_key_master_enable. It then asserts that the stored boolean becomes false and that the evening time and repeatable enable preferences are disabled. It also asserts that RemindersTest.pending returns nothing for ids 0 through 3. Whether the screen already disables those preferences through a dependency and cancels the work still needs a look. If it does not, the settings code has to cancel all four reminders when the switch goes off.

The reminder scheduling is also moving to an interval-based delay shared by NotifierUtils and NotificationWorker. The master-switch test gives some cover there, because nothing may be left pending after turning reminders off, whatever delay was computed.